When giving a gift on a profile fails, the user sees nothing. If the server replies with any error code other than 9005, or the request fails at the network level, the app stays silent and the user doesn't know the gift wasn't sent. The user should see the server's message for other error codes and the usual network hint when the request fails.

Right now `GiveGiftListener.onSuccess` parses the reply and reads `code` with `optInt`, so a missing code counts as 0. Code 0 reloads the gift wall through `activity.loadGiftWall()`. Code 9005 inflates a dialog whose confirm and cancel buttons both dismiss it. Every other code falls through with no feedback, and `onError` has an empty body. That is why failures look like nothing happened. I'll keep the parsed `JSONObject` in a local so the same object serves both the code check and the message. Then I'll add a final else that shows `reply.optString("msg")` through `ToastUtil.showCustomToast`. In `onError` I'll pass the result to `NetInfo.showNetworkError`. I'm reusing these shared helpers rather than building toasts or dialogs here, so the wording and style probably match the rest of the app. I'll update the header comment to describe the new behaviour.

Edge cases: if `msg` is absent, `optString` returns an empty string and the toast will be blank. That still needs a look, and a fallback text may be worth adding. A reply with no code at all still counts as success, and the 9005 dialog is unchanged. A test should check that an unknown code such as 1 toasts its `msg` and does not reload the wall. It should check that 0 reloads and does not toast, that 9005 shows the dialog and does not toast, and that `onError` forwards its result to `NetInfo.showNetworkError`.